When the TV loop request on the home screen keeps failing, the pull-to-refresh spinner never goes away after the retries run out. The user is left with an endless loading indicator. Refresh should stop once retrying gives up, as it already does on success or server failure.

In HomePresenter2, loadTvLoop's success path calls mvpView.hideRefresh() and resets failCount to 0. The comment there says a server failure also stops refresh, which I still need to confirm in that callback. The plain failure callback only retries: while failCount is below 3 it increments the counter and calls loadTvLoop again. When the counter reaches 3 it does nothing, so hideRefresh is never called and the spinner stays up. The comment even describes this as intended, but a permanent spinner is the bug.

The fix is to add an else branch in the failure callback that calls mvpView.hideRefresh(), and to reword the comment to match. Hiding the spinner on every failure would be wrong, because it would flicker during retries. I'm leaving failCount alone in this branch, so the next load still starts from the exhausted count. A test should check that hideRefresh fires exactly once, only after the final retry fails.